The animation code and its neighbours import the Kotlin runtime through opaque aliases: i5.Unit for Unit, and v5.Function1 and v5.Function2 for the function types. Moving them onto the standard kotlin.Unit and kotlin.jvm.functions types would make the code readable and consistent with the rest of the project. It has to keep compiling against the composable APIs it already calls.

TiltAnimations pulls Unit from i5 and Function1/Function2 from v5. It passes Unit.a into v0.q_2.h as the effect key and casts a remembered lambda to Function1 before handing it to n.n_2.a. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, which means Unit.a becomes Unit.INSTANCE. The same swap is happening in the sibling files, such as PressIndicator and PointerBlockHandler, so the codebase moves over as a whole.

The catch is that some callees still declare their parameters with the v5 types. n.n_2.a probably expects v5.l_2, so a kotlin Function1 cast would no longer match. For drawSlot I cast to v5.l_2 instead, the same as DispatchLambda does for ObserveValues. The Function2 cast for v0.q_2.h stays, and I still need to check that h accepts the kotlin type. A good test is a build that compiles cleanly, plus checking that the tilt effect and the draw still run once the slots are cached.